Our model classes mark their JSON keys with the project's own JsonFieldName annotation. Gson, which does the serializing, probably never reads that annotation, so keys such as response_data may not map. Make every model's keys bind through Gson, including LeaderboardResponse.

LeaderboardResponse names its field responseDataleader but needs it filled from "response_data". It also reads "response_code" and "response_msg". All three keys are declared through com.ralrobex.citizen.JsonFieldName. If the serializer does not look at that annotation, only the Java field name counts. Then responseDataleader and responseCode stay unset: null, and 0 for the int code. I still need to confirm what, if anything, reads JsonFieldName. I could write an adapter that teaches the serializer about our annotation, but it is simpler to switch to Gson's own SerializedName, which is built for exactly this.

The switch has to happen in every model, not just this one: Response, SarthakLiteUser, SurveyLoginResponse, the request bodies, and the rest. Classes with no annotations only need their doc comments updated to say SerializedName. Once nothing uses JsonFieldName, it can be deleted. A test should parse a sample leaderboard JSON and check that responseDataleader, responseCode and responseMsg are filled. It should also check that a missing code still reads as 0.